The same "show a failed server call as the screen's error" code is copied into many room-screen files, some as private helpers under different names and some inline. The permission editor's save also runs its own staff-edit call. Both should share one behaviour so errors and staff reloads stay consistent.

Today this file has its own private RoomViewModel.fail, which calls updateUi with change(TAKE_ERROR, error = RoomViewModel.errorMessage(this, error)). Other files hold identical copies, one named showError, and several coroutine classes write the same updateUi call inline. The right home for one shared version is the file that already holds the updateUi and ui extensions. It should be internal, so every block keeps calling vm.fail unchanged. I drop the private copy here, and the other files switch to the shared one.

KeyValueTask builds the StaffEditRequest itself. It calls vm.client.editStaff, reloads with loadStaff on success, and uses fail on failure. That duplicates what StaffEditCoroutine probably already does for the other staff edits, so I hand the request to it and invoke it in the same scope. I still need to check what its null and 25 arguments mean for this path. The early return for an unknown account stays, and a JSON parse error still throws before any call goes out. A test should check three things: a save sends the account's name, role and disabled flag with the new permissions; it reloads the staff list on success; and a failure shows the same error text as before.